MainActivity no longer compiles against the shared classes it uses. AppCapacityProvider now exposes the current version as a function call. MainViewModel exposes its back-handling callback as a plain `canBack` property. The cancel-listener lambdas on MiaoshaDialog and CustomDialog no longer resolve cleanly. MainActivity needs to be brought in line with these APIs without changing any behaviour. The flash-sale and push-permission dialogs, the update checks and back-button handling should work exactly as before. Sibling screens that use the same APIs, such as the about screen, the store page and the view pager, need the same treatment.

Today MainActivity reads `AppCapacityProvider.instance.currentVersion` as a property in both update routines. In `onBackPressed` it calls `vm.getCanBack()` twice. Both cancel listeners are written as bare lambdas that use the implicit `it`. The provider and view model have changed shape. The provider offers `getCurrentVersion()` and a `tabList` property. The view model holds `canBack` as a settable property, which StoreFragment now assigns directly. So these accesses have to follow. I only switch the access style and keep the values and comparisons as they are, so the latest, current and no-tip version logic stays identical.

The dialog listeners are less obvious. My guess is that `setOnCancelListener` now has more than one candidate. One is the dialog's own builder-style method, another probably comes from the Android Dialog hierarchy. With the bare lambda, the compiler either cannot choose or picks one whose return type breaks the chain into `setOnConfirmListener`. I would rather not rename the methods or cast. Writing the lambda parameter type explicitly, `MiaoshaDialog` and `CustomDialog`, forces the intended overload and keeps the fluent chain intact. The extra work in the push dialog's cancel path must keep running as before: setting `enablePushIsShowed` and calling `checkUpdate()`.

For back handling I keep the same structure. If the callback returns true, the task moves to the back. If a callback exists, the non-null `let` result skips the elvis branch and the web page keeps control. If no callback exists, the task moves to the back. A test should check those three cases and confirm that cancelling each dialog still dismisses it. The same mechanical updates are needed in AboutActivity (`binder.service`, `onLeftClick` on ToolBar), StoreFragment and ViewPagerAdapter. Other callers of these APIs still need a look.